The focus-session widget test covers starting and pausing a session but never checks updating a running one. Changing the target duration or elapsed time from Dart should reach the foreground service and change the stored timer while leaving the title alone, and nothing pins that down today.

Right now the WidgetsTest flow starts a focus session through the FOCUS channel, builds FocusSessionService from the started intent, checks that the foreground notification title is "Deep work", and then moves straight on to pausing. I want to exercise "updateFocusSession" in between. The call should produce a started-service intent whose action is FocusSessionService.ACTION_UPDATE, not another start. Feeding that intent into the running service through onStartCommand should apply only the extras that are present.

The test should send targetSeconds 1800 and elapsedSeconds 120, then assert three things. targetDurationSeconds becomes 1800. startedAtEpochMs is pushed back by about 120 seconds; I compare against System.currentTimeMillis with a 2-second tolerance because a wall clock is involved. The title stays "Deep work" since no title extra was sent. After that I re-issue startFocusSession with the original title, 1500 seconds and the original start time, so the pause assertions that follow still run against the state they were written for.